The Robolectric UI tests keep their own copies of the same setup helpers. The room tests have one helper class and the family tests another, each with its own way to keep cloud calls local, sign in, create a home, start activities, click by text, read texts, drain the looper and close everything. These copies can drift apart, and a new test package would have to add yet another. The room manager test should use one shared set of helpers that any test package can reach. Its behaviour and assertions must stay exactly as they are.

Right now RoomManagerTest gets all of its plumbing from `Rooms`, a helper in its own package. The setup calls `Rooms.keepCallsLocal()` and `Rooms.signIn()`, creates the "Villa" home with "Hall" and "Kitchen", starts `HomeSetActivity` with the home id as the "object" extra, clicks "Room management" and starts the next activity. Teardown calls `Rooms.closeAll()`. The test bodies use `Rooms.start`, `Rooms.clickText` and `Rooms.texts`, and `idle` comes in by static import from `Rooms`. The family tests, HomeManageTest and MemberTest, do the same things through `Families`: `keepCallsLocal`, `signIn`, `signInAs`, `createHome`, `start`, `clickText`, `texts`, `ok`, `closeAll` and `idle`. So there are two sets of helpers with the same names, and probably much the same bodies, living in two feature packages.

The need is plain duplication. The code that keeps SDK calls local and tears activities down is the delicate part. If it diverges between copies, one package's tests can pass while the other's break for reasons that have nothing to do with the screens under test. I want one source of truth for it.

The obvious shortcut would be to have the room tests import `Families`, since it already has everything. That would tie the room package to the family package for no domain reason, and the next feature's tests would do the same. Instead I'll put the common helpers in one class at the app's root package, `com.elneria.smarthome`, which every module's tests can import. RoomManagerTest then imports that class and statically imports its `idle`. Helpers that really belong to one feature can stay where they are. MemberTest, for example, still reaches for `Families.sheet` to get the bottom sheet, and that doesn't need to move.

The shared class has to cover every signature the callers use, not only the ones this file uses. MemberTest calls `idle(2500)` as well as `idle()`, uses `signIn()` both as a statement and for its returned account, and uses `signInAs(owner)` and `ok()` as a callback for `joinHomeByInviteCode`. `createHome` takes a name, two numbers and a varargs list of room names, and it returns a `HomeBean` whose `getHomeId()` the room test puts into the intent. `start` is generic in the activity type; it accepts either a fresh intent or `shadowOf(...).getNextStartedActivity()` and returns the typed activity. `texts` returns a list whose first element the room test reads from each recycler child. If any of these differ in meaning from the `Rooms` version, the room assertions will shift.

Beyond this file, the family tests switch their calls to the shared class as well. Whatever is left in `Rooms` and `Families` after the move should then be trimmed or deleted. That still needs a look across the other test files that may call them. I also need to make sure nothing else in the room package still imports `Rooms.idle`.

The existing tests are the check here, and I am not changing any assertion. `roomsAreAddedRenamedAndListed` still has to show "Hall", "Kitchen", "Garage" in the cloud and on screen, then "Pantry" in place of "Kitchen". `sortScreenReordersAndDeletesRooms` still has to show "Kitchen", "Hall" after the move. If these pass unchanged alongside the family tests, the shared setup behaves the same as both old copies. Running the whole suite together also matters, so that sign-in state and open activities from one package don't leak into the next through the shared teardown.